When the self push channel delivers a message id that was already shown, but only after other messages have arrived in between, the app shows that message again as if it were new. Duplicate suppression appears to work only when the repeat comes right away. A repeated id should be dropped no matter how many other messages came before it, while new messages keep reaching the handler and being shown. Otherwise users see the same notification twice, for example a second "申请通过".

IdCache keeps seen message ids in a TreeMap ordered by IdComparator, which compares by timestamp once the entries are not equal. Both getId and containsId search through that map, so they go through the comparator. When an id comes back with a newer timestamp, the search follows the timestamp order and can take the wrong branch and miss the stored entry. The comparator's own comment already notes this. The put path also tries to remove the old key with `ids.remove(entry)`, and that misses for the same reason. So a repeat that arrives after a few other messages is not recognised and gets dispatched again.

I could try to make the comparator order by id. But the map uses the timestamp order to evict its oldest entry through `firstKey`, so that order has to stay. Instead, I am changing the lookup to search by id: getId walks the keys and matches them with equals, and containsId just calls getId. In the put path I fetch the old entry first and remove that object. It carries its own timestamp, so the removal finds it, and the new entry then takes its proper place in time order. The walk is linear, which is probably fine for a bounded cache. I am also updating the comparator comment to say that lookups no longer go through it.

The test in SelfPushChannelTest should send 602, 603 and 604, then 601 again, then 605, with one heartbeat after each and the clock advanced between them. It should check that each new message starts SelfPushMessageHandler with the exact payload, that the repeat of 601 does not, and that 605 ends up shown with its title.